The connection-duration timestamps in AppConfig have misleading names. The connect time is stored in `retryCount` and the disconnect time in `connectAttempts`, so the "Duration" shown after disconnecting is hard to read and easy to break. The fields should be named for what they hold, and the behaviour should stay the same.

Right now CoolVpnService writes `TimeUtils.currentTimeSeconds()` into `AppConfig.retryCount` when the tunnel comes up. In `markStopped`, it writes the same kind of timestamp into `connectAttempts`, but only if `connected` is true. DisVPNUIActivity then subtracts `retryCount` from `connectAttempts` to format the duration. Nothing is retried or counted: both fields are epoch seconds. The names suggest counters, and that invites someone to increment them or to reuse them for counting. I'm renaming them to `connectTime` and `disconnectTime` rather than adding new fields beside the old ones, because two sets of fields would leave stale state.

Every reader and writer has to move together. That means the two assignments here, the subtraction in DisVPNUIActivity, and the `assertDuration` helper in AppFlowTest. The computation in VpnServiceTest moves too, and so does the saveState Javadoc, which says these fields are not persisted. Since they aren't saved, stored user data shouldn't break, but I'll still grep for any other uses. The existing tests should keep pinning the behaviour down. A disconnect time earlier than the connect time shows 00:00:00, and a real connection of at least 2 seconds shows the matching 00:00:SS.